AppConfigHolder has no way to say whether the location banner should show or whether the daily integral guides should pop up. The location banner should appear only while the app lacks fine-location permission. The sign-in and task guides should each pop up at most once per calendar day. Without this, those prompts either never appear or keep nagging users.

AppConfigHolder today holds static config and simple feature answers such as isFeatureEnabled returning false. Nothing in it tells a screen whether to show the location banner or the integral sign-in and task guides. The banner check is easy to define: ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and show the banner while it is not granted. Coarse location alone still counts as "not granted" under this rule, which matches a banner meant to get precise location. The guide dialogs need a memory across launches. I'm keeping it in a private SharedPreferences file, one key per dialog, storing the date of the last time it was allowed to show. Each dialog gets its own key so showing one does not hide the other.

The day comes from getServerTime() and not the device clock, so changing the phone's date can't replay the dialog. It is formatted as yyyy-MM-dd under Locale.CHINA so the string stays stable. The check records today right away and returns true only on the first call that day. That means "can show" also marks the dialog as shown, so a caller must not ask twice before actually showing it. apply() makes the write async, which is fine on one thread. Tests should cover: first call of a day is true, a second call that day is false, a new server day is true again, the two dialogs stay independent, and the banner follows the permission state. Related ad fields and callback type fixes elsewhere ride along separately.